In PartyDetails, the flag that onOptionsItemSelected returns is called superResult. It is also set when the activity handles the home button itself, not only when it comes from the parent class. The name misleads readers, so it should say what it means. Menu behaviour must stay the same.

Today onOptionsItemSelected starts with a boolean superResult set to false. The home-button branch sets it to true after cancelling and finishing. If it is still false at the end, it takes the value of super.onOptionsItemSelected(item), and that value is returned. So the variable really records whether the item was handled, either by this activity or by the parent. The name superResult suggests it only ever holds the parent's answer, which is wrong for the home case. That makes it easy to misread, or to forget to set it when adding new branches.

I'll rename it to handled in all its uses: the declaration, the home branch, the fallback check, the super call and the return. No logic changes. The addGame branch and any later branches in this method still need a look to see whether they should mark the item as handled; I'm not changing that here. A test should confirm that home still returns true without calling super, and that unhandled items still get the parent's result.